The social logging helpers no longer build against the reworked social UI models. The player-list type has moved to a different package, the presence enum has a new name, and SocialPlayer has renamed the fields for relationship, display name and presence. Bring the mapping to SocialDbRecord back in line with these models. Logged friendship status, name and online state must stay exactly as they are today.

Today SocialPlayer.toDbRecord builds a SocialDbRecord from three things. It reads `relationship` and maps it to a FriendshipStatus. It passes `displayName` through. It maps `presence` to a PresenceStatus, where only Available counts as online and Away and the other states become notAvailable. The UI model layer has since changed under this code. PlayerListType now lives under `components.list`, not `components.players`. The presence enum is now `Availability`. The player exposes `socialRelationship`, `handle` and `status`. The file therefore fails to resolve.

I will import Availability under the alias PresenceState. That keeps every `PresenceState.X` branch in the when untouched, so the change stays small and low-risk. The other choice is to rewrite each branch to name Availability directly. The related utility file uses the same alias style, so aliasing here is consistent. I still need to check that Availability keeps the same constants (Available, Away and the rest) so the when stays exhaustive. I also need to check that `handle` means the same thing `displayName` did. A test should call toDbRecord with each SocialRelationship value and each availability value. It should assert the same FriendshipStatus and PresenceStatus as before, and that the handle lands in the name slot.